In the call log bottom sheet, an unsaved number currently appears with a phone-type label such as "Mobile, 5550100". For unsaved numbers the call log's type is the call direction, not a phone type, so the label is wrong. Such numbers should show the geocoded location if there is one, otherwise just the bare number.

In CallLogBottomSheetFragment, when contactInfoModel.contactId is null, contactNumberText uses callLogInfoModel.geocodedLocation if it is non-empty. Otherwise, when callLogInfoModel.type is non-null, it passes that type to ContactHelper.getPhoneTypeLabel and puts the label before the number. But callLogInfoModel.type is the call direction, so an outgoing call gets mapped to a phone-type label and shows up as "Mobile, …". I could try translating the direction into some other label. That would be inventing information, though, because an unsaved number has no phone type at all. So for unsaved numbers I drop the label: use the geocoded location if it is non-empty, and fall back to the number when the location is empty or null. The saved-contact branch keeps using contactInfoModel.type, which really is a phone type.

The stray listOf(...) expressions in the unsaved branch are unused, so they go away with the label logic. The comment also needs rewriting to explain why there is no label. The existing RecentsFragmentTest expectation should change so the number text starts with "5550100 · ". This pins down that there is no type prefix when the geocoded location is empty.